The SPUtils helper that turns a PHP timestamp (seconds since 1970) into a "yyyy-MM-dd" date is named getTimeFormPhpTime2. The name is misspelled, uses an unexplained "2" suffix, and says "time" for something that returns a date. Give it a clear name, and keep the distribution centre's shop-opening-date display and its test working.

The helper formats `phpTime * 1000` with `SimpleDateFormat("yyyy-MM-dd", Locale.CHINA)`. Its Javadoc already says it returns a date, but the name says "FormPhpTime" with a stray "2", which hides what it does. I plan to rename it to getDateFromPhpTime and leave the body alone, so output stays identical. Adding a correctly named method next to the old one would leave two names for one behaviour, so I prefer a plain rename.

DistributionCenterActivity calls it to build the "开店时间：" string when a store exists. The "您还未开店" branch does not use it and is unaffected. The ShopJoinTest expectation calls the helper directly for 1690000000, so it needs the new name too. The test should still check that the store-time text equals the prefix plus the formatted date. Other callers of the old name probably exist elsewhere in the project, and I still need to search for them so nothing breaks the build.